In the product/shop list filter panel, the header row at the top of the attribute menu list reacts to taps like a real item, and the notice dialog's confirm button does nothing, so users can't close it. The header should be inert, and confirm should close the dialog.

Right now menuListView gets menuHead through the one-argument addHeaderView, which registers the header as a selectable row. Taps on it reach the item click handling, which probably subtracts one for the header and would hit a bogus index at row 0. I'll register it with no data and isSelectable false, so the list treats it as a plain decoration and never dispatches a click for it. Separately, the AlertDialog built around the custom view has its window content replaced by that view, so the dialog's own buttons never apply, and dialogBtnConfirm has no listener. I'll attach one that dismisses the dialog. That is simpler than rebuilding the dialog with builder buttons and keeps the existing layout.

MerchandiseListActivity has the same header and dialog pattern, so it needs the same two fixes. A test should confirm that a tapped value is actually on screen and reachable, and should press the visible "确定" in menuLayout rather than calling performClick directly.